Widget configuration screens, and several other screens, still build their lazy binding and view-model class references on the project's own wrappers: a synchronized lazy type, a reflection helper and a checks class, each kept under scattered, inconsistent package names. Each screen should use the standard Kotlin lazy and class-reference types, so every screen shares one convention and the duplicate wrappers can go.

Right now WidgetCurrencyConfigActivity declares binding as a SynchronizedLazy built from a SwitchFactory, resolves the CurrencyListViewModel class through collections.Reflection, and imports Checks from support. Other screens do the same thing with differently named helpers: core.types.Lazy, lazy.LazyValue, reflect.ClassRefs, reflection.ClassReferences, util.LazyUtils. So the same concept goes by several types depending on the file. I plan to declare the field as kotlin.Lazy and create it with kotlin.LazyKt.lazy. That call uses the synchronized mode by default, so the first getBinding call should still build the binding once, and views still exist only from onCreate on. The class reference goes through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which ViewModelLazy should accept as a KClass. That needs checking where ViewModelLazy takes its first argument.

I am not keeping the local wrapper and only moving it into one package, because that would leave a second lazy abstraction next to the standard one. The field stays public and final, so callers typed against SynchronizedLazy have to be updated to Lazy. Checks now comes from a single checks package. In PremiumDialogFragment, checkExpressionValue becomes checkNotNullExpressionValue. A test should confirm that the binding initialises only once and only on first access, and that the view model still resolves.